The screens still call the old helper names for theme colours and the account ID, such as ColorResolver and the UserSession accountId property, while the rest of the app is moving to the shared utility names. The funds screen should use the same helpers as its sibling screens. It must show the same accent colour and the same "live" label with the account ID as it does now, so the screens stay consistent and the old helpers can be dropped.

The funds screen lazily resolves its accent colour from the theme attribute color_c1e1e1e_cebffffff through ColorResolver.resolve. In initView it sets the label to the "live" string followed by the UserSession accountId property. It shows that label only when UserSession.isLiveAccount() is true and hides it otherwise. The sibling coupon, strategy-orders and open-card screens are being switched to ContextColorUtils.getAttrColor for attribute colours and to getter calls on UserSession. This screen needs the same switch, or it will break once the old names are gone. I'm swapping names only. I'm not restructuring, so the lazy accent colour, the background assignment and the visibility rule stay as they are.

I still need to check that getAttrColor returns the same resolved colour int as resolve did for this attribute, and that getAccountId() gives the same string the property did, including when no one is logged in. A test should check that the label text is the live string plus the account ID, and that it is visible only for live accounts.